The launch helpers for the new-patient screen pass the open mode as bare numbers (0, 1 and 4), and the screen reads it back with a bare 0 as its default. The screen itself compares the mode against named constants. A reader has to match the numbers by hand, and they can drift apart. The helpers and the default should use the screen's named modes, with behaviour unchanged.

Right now `startWithPatientId` puts 1 into the "type" extra, `start` puts 0 and `startWithWxPatient` puts 4. `onCreate`-side code reads it with `getIntExtra("type", 0)` and then branches on `openMode == MODE_NEW` and on the other modes. A comment there notes that unhandled type values match no branch, which leaves the screen with no bottom bar and no loading. So a mismatch between a literal and a constant fails quietly rather than crashing. The fix is to use the constants at every write and at the read default. I could add a separate set of request constants, but the comparisons already use `MODE_*` names, so one source of truth is better. I still need to confirm that MODE_NEW, MODE_UPDATE and MODE_BIND really equal 0, 1 and 4. If any differs, this change would alter behaviour instead of only renaming.

This is part of a wider cleanup of magic numbers. Other callers that build this intent by hand with a literal "type" probably exist and need a look. A test should start the activity through each helper and check that `openMode` resolves to the expected mode. It should also check that an intent with no extra falls back to MODE_NEW.